The item details screen misbehaves in several ways. When the subscribe event arrives with isSub false, the loading dialog opens and never closes. After leaving the screen and returning to it from the back stack, subscribe events stop reaching it. Items with fractional points, such as "0.5", crash the price setup partway through. After one subscription, a later verified mobile lookup subscribes again instead of going to buy/download. The screen should close the dialog when there is nothing to load, keep receiving events for the fragment's whole life, handle decimal points, and subscribe only once per request.

onSubAppEvent always calls showLoadingDialog, but only the isSub branch starts work that probably ends by dismissing the dialog. A non-sub event leaves the spinner up with nothing to clear it. The fix is to dismiss right away when isSub is false. I keep the show call first so the sub path does not change.

The EventBus registration is unbalanced. Registration happens in onCreate and unregistration happens in onDestroyView. A fragment that goes onto the back stack loses its view but not its instance. When it comes back, onCreate does not run again, so it stays unregistered. Registering again in onCreateView would be the other way to fix it, but then the two calls sit in different lifecycle pairs, and EventBus throws on a double register. I move the unregister to onDestroy so it matches onCreate. The cost is that events can arrive while the fragment has no view. onSubAppEvent calls showLoadingDialog and may touch views, so how it behaves without a view still needs a look. I update the comment to say that events now keep arriving in that state.

In both branches of the points display, the text is built with Double.parseDouble. After that, a bare Integer.parseInt(itemDetails.points) runs with its result thrown away. For a value like "0.5" it throws NumberFormatException after the text is set and before the GAMES/GALLERY visibility logic runs. I switch that call to Double.parseDouble. A non-numeric value still throws, as the comment says it does, but decimal points now get through the rest of the setup.

checkGetMobileResponse chooses subApp over checkPermission whenever subId is non-null. subId is never cleared, so every later verified response subscribes again. I clear it right after calling subApp. Tests should cover these cases. A non-sub event must leave no dialog open. A fragment popped back from the back stack must still receive SubAppEvent. Points of "0.5" must show the computed value and still hide the price views for games and gallery. A second verified mobile response after a subscription must go to checkPermission.